When a news source's page has its view rebuilt, for example by a view pager or when coming back through the back stack, its category tabs show up twice, because the old categories remain and the new ones are added on top. The page should show each category tab exactly once, however often its view is made again.

In SourceArticleFragment, the category request's success handler appends every category without sub-categories into the `categories` list. That list belongs to the fragment, and the fragment outlives its view. So when the view is destroyed and made again, the handler runs a second time and adds the same entries to a list that already holds the first batch, and the tabs double. The fix I want is the smallest one: empty `categories` inside the success branch, just before the loop fills it. Rebuilding the list from scratch in onCreateView could also work, but clearing it at the point where it is filled also covers a repeated or late reply. I clear only inside the branch that has non-empty data, so a failed or empty reply still takes the failure path it takes today.

The test should pin this down by detaching and then reattaching the source fragment with commitNow, then waiting for the rebuilt TabLayout to get its tabs. It should assert the same count as on first load, 5, not double that.